The `toClock` helper in `StringUtils` takes a duration in milliseconds and formats it as "HH:MM:SS". Its parameter is named `second`, and its local variables have unclear names. Anyone reading or calling it could easily pass seconds instead of milliseconds. The names should say what the values really are, and the output must stay exactly the same.

Today `toClock(long second)` copies its argument into `haomiao`. It derives `hour` and `minute` from that value and puts the leftover whole seconds in `miao`. It then zero-pads each part to two digits, builds the string in a temporary `clock` and returns it. The doc comment already says the argument is milliseconds, with 3,725,000 giving "01:02:05", so the parameter name `second` contradicts it. The names `haomiao` and `miao` are unclear to a reader. I'm renaming the parameter to `millis` and dropping the redundant copy. I'm also renaming `miao` to `second`, which now correctly names the seconds part, and returning the formatted string directly instead of through `clock`.

I'm deliberately not touching the arithmetic, the two `>= 60` normalization branches or the padding. This is a readability pass, and keeping the logic as it is keeps the risk at zero. Other files get the same kind of cleanup, such as `clo` to `colorIndex` and `brcc` to `value`, so this fits with those. Callers are unaffected because a parameter name is not part of the Java call signature. A test should pin down 3,725,000 giving "01:02:05", 0 giving "00:00:00", and a duration of 100 hours or more printing three hour digits, since hours are not wrapped.